Logging in the call screens still goes through the old DebugLog helper, while the project is moving to a single Logger facade. Having two logging entry points means messages are filtered, formatted and toggled inconsistently, and DebugLog keeps oddities such as a print variant that other code does not use. I want BaseCallUI and the other group-call, reservation-alarm, open-listen and invite UIs to log through Logger only, at the same levels and with the same messages as today, so that debug output from these screens behaves like the rest of the app and DebugLog can eventually be retired.

Right now BaseCallUI logs through DebugLog at several levels. debug is used in the constructor, onDestroy, onRealtimeEvent, the BGM start and stop timing, setPager, closeProfileLayout2, handleDataUpdate and every bluetooth StateListener callback except onAudioConnecting. info is used in procInvite, procEnter, procLeave, procLink and procReinvite. verbose appears in procLink's refresh runnable and the three BGM selection branches, error in the invite-confirm path where the runtime room is null, and warn in procOpenListenLayout and procOemMuteLayout. Some calls pass a format string with arguments such as %b, %d and %s, and some pass a prebuilt concatenated string. The two warn calls take only a message, with no tag object.

The need is consistency, not a behaviour bug. Other call screens are being moved to Logger at the same time, so leaving BaseCallUI on DebugLog would keep two logging paths alive in the same call flow. That matters for anyone reading logcat or switching debug output on and off. Logger probably applies its own tag and level filtering, so mixing the two facades gives output that is hard to correlate.

I plan a like-for-like rename in each case: DebugLog.debug becomes Logger.debug, info becomes info, verbose becomes verbose, error becomes error and warn becomes warn. Argument lists stay exactly as they are. I could use this moment to tidy the messages, for example the stale "AbstractGroupCallBaseUI" prefix or the "bm off" typo, but that would change log text people may grep for and would muddy a mechanical change, so I leave every string alone. The one non-trivial mapping sits in another file: DebugLog.print has no same-named Logger method there, so those calls become Logger.debug. BaseCallUI has no print calls, so nothing like that is needed here.

Edge cases are about signatures. Logger must accept the same overloads: an Object tag with a String, an Object tag with a format and varargs (GroupCallReservationAlarmView even passes an explicit empty Object[]), and a warn that takes only a String. If any overload is missing, these sites won't compile, so I need to check Logger's API before relying on it. Argument evaluation stays the same. In procReinvite, member.size() is still evaluated eagerly on the calling thread, so a null list still throws there, which the existing comment already notes. The `this` passed inside anonymous Runnables and listeners is still the inner object, which Logger probably turns into a tag the same way DebugLog did.

Beyond this file, imports need to switch from DebugLog to Logger wherever these calls live. The sibling UIs (GroupCallOpenListenUI, GroupCallReservationAlarmView, GroupCallReservationAlarmUI, InviteSmsUI) and probably further files get the same treatment. Once nothing references DebugLog any more, it may become removable, but that needs a project-wide search first.

For testing, behaviour should not change, so the main check is that the build compiles with every overload resolving. A focused test could stub or capture Logger output and confirm that, for example, setPager(1) emits a debug entry with index 1 formatted in, and that the null-room invite path emits an error entry. It is also worth confirming that the former print sites now come out at debug level and are not dropped by level filtering.